When a player taps "buy" on a non-consumable item they already own, such as no_ads, the store answers that the item is already owned, and the game hears nothing. A player who reinstalled or lost local state has no way to get the item back through the normal buy button. That answer should be treated as a successful purchase: the game should get OnPurchaseSuccess for the item, and the item must stay owned and not be consumed. The billing tests should also model the real flow, where a purchase exists only after the user pays during the launched flow, not before.

Right now the consumable test puts a Purchase for coins_small into BillingClient.purchases before calling launchPurchase. The purchase therefore exists before the flow is even launched. The test then checks that the success message arrived and the list emptied. The sku-details test seeds BillingClient.products with a coins_large SkuDetails at $1.99. Neither matches how the store behaves: a purchase only appears after the user pays, and prices come from the store's own catalog. The billing stub is changing with this work, so the test setup has to follow it. Setup clears BillingClient.paying instead of products. The consumable test lists coins_small as something the user will pay for. The details test stops seeding products and expects the stub's catalog price for coins_large, "$4.99" and 4990000. The SkuDetails import then goes unused.

In the consumable test, reporting and consuming are both asynchronous. So I await the OnPurchaseSuccess message first and then await BillingClient.purchases becoming empty, rather than asserting both right after one wait.

The real gap is the already-owned answer. The owned-items test already checks that no_ads is reported as OnPurchaseHistory at setup and returned by queryPurchaseHistory. I extend it. With no_ads still in purchases, launchPurchase("no_ads", false) makes the stub answer ITEM_ALREADY_OWNED. After idling the main looper, the game must have received "SDK OnPurchaseSuccess no_ads", and purchases must still hold exactly one entry, so nothing was consumed. I prefer handling this answer in the purchase flow over asking games to call the history query again: the game already listens for purchase success, and a player expects the buy button itself to restore the item. I rename the test to say it covers the repeat purchase too.

Edge cases: the already-owned path must not consume, so a consumable that somehow arrives as owned still needs a look in the activity. A repeat report is harmless, since the game should already treat success for an owned item idempotently. The test should pin both the message and the unchanged purchase count.